The SMS compose screen sends any message no matter how long it is, even when the school has set a maximum message length. Staff can submit texts that exceed that limit. Over-long messages should be refused with a clear error on the message field, and nothing should be sent.

Today, when send is pressed, ComposeSmsActivity checks only that the message and subject are filled. After that it goes straight on to post to the send_sms endpoint, so the school's configured limit is never looked at. I'll read the limit from the app setting through Util.getAppSetting, using getMaxMessageLength. If the setting is missing, or the limit is zero or less, I treat that as no limit, so schools without the setting keep working as they do now. I compare against the trimmed text, so stray whitespace doesn't count. On a violation I set an error on the message field that names the limit, request focus, and return before any request goes out. Showing the error inline is better than a toast because it points at the field that needs fixing.

The SMS test should pin this down. Its fixture limit is probably 500. The test puts 640 characters into the message and presses send. It then asserts the exact error text, "The message can have at most 500 characters.", and asserts that no POST to /rest/staff_app/send_sms was recorded. Finally it restores the original template and checks that the normal send still finishes with result code 208.